The setters in the app.message request classes, including PcrReceiverRequest, guard their arguments through an unclear helper, mg.f_2.f. They should use the standard Kotlin runtime non-null parameter check instead. That makes the guard's meaning plain and drops the dependency on that helper.

Right now each setter in PcrReceiverRequest (setAuthToken, setPcrId, setReceiverId) calls mg.f_2.f(value, "<set-?>") before assigning the field. The call shape strongly suggests a non-null parameter check, but the name says nothing, and every message class depends on it. I want the same guard expressed as Intrinsics.checkNotNullParameter with the same "<set-?>" label, so the argument order and message stay as they are.

I could swap in a plain Java null check, but that would change the exception and message that Kotlin callers are probably used to. The standard intrinsic is the least surprising choice. Some sibling classes import f_2 and others fully qualify it, so each needs its own import fix. MessageIdsRequest's array setter gets the same check. I still need to search for leftover mg.f_2 references and confirm the Kotlin stdlib is on the classpath.

A test should pin down three things. Passing null to a setter should throw and leave the field at its "" default. Non-null values should be stored as given. Getters should still return "" before any setter is called.